The intent-reading code in the payment detail screen of `PaymentDetailV2Activity` stores its extras in locals with names that say nothing about their contents: `starfish`, `mystake`, `katak`, `sapi` and `paus`. Anyone following which ID feeds which request, or which value picks the fetch branch, has to trace each name back to its bundle key. Please give these locals names that say what each one holds, so the screen is easier to read and review. Behaviour must stay exactly the same: the same extras read, the same exit check, the same fetches.

In `onCreate`, the activity reads several extras from the bundle into locals. The Dranoto history object already has a clear name, `dranoToHistory`. The rest do not. `starfish` holds the string at `paymentdetailv2.dranoto.ID`. `mystake` is the raw `Any?` for `paymentdetailv2.purchase`, which becomes `purchaseDetail` only after an `is` check. `katak` is the `Transaction` at `paymentdetailv2.lanmerix`. `sapi` is the string at `paymentdetailv2.lanmerix.ID`. `paus` is the type extra at `paymentdetailv2.ppob.type`, and its comment gives its values as 1=PPOB, 2=Dranoto, 3=LanmeRix. The names are unclear and unrelated to their keys, so every use needs a look back at where the value was read.

The fix is to rename each local after what it carries. `starfish` becomes `transactionId`, because the same string feeds both `DranoToHistory.createDetailParams` and `PpobTransaction.RequestFactory.createPaymentTranParams`. A name tied only to Dranoto would mislead in the PPOB branch. `mystake` becomes `purchaseExtra`, which marks it as the unchecked extra and keeps it distinct from the typed `purchaseDetail`. `katak` and `sapi` become `lanmeRixTransaction` and `lanmeRixId`, matching the LanmeRix key prefix and the existing `TYPE_LANMERIX` naming. `paus` becomes `historyType`, since it only chooses which history fetch runs.

The alternative is to fold this into a broader cleanup. I could pull the extras into a small holder, or turn the if/else chain on `historyType` into a `when`. I am not doing that. This request is about readability with zero behaviour change, and a rename is the one edit that is easy to verify by reading. Restructuring the branches would mix real logic changes into what should be a mechanical review.

The exit check has an odd form. It tests `transactionId == null && TextUtils.isEmpty(transactionId)`, and the same shape applies to `lanmeRixId`. The `isEmpty` half adds nothing once the value is known to be null. The comment already says an empty ID does not trigger the exit. I am keeping the logic exactly as it is and changing only the identifiers, so this stays a pure rename. Whether empty IDs should also leave the screen is a separate question with its own review.

Every reference must follow its variable. That covers the exit condition, all three `historyType` comparisons, the two fetch calls that take `transactionId`, and `Transaction.buildTgameBody`, which takes `lanmeRixId`. `lanmeRixTransaction` and `purchaseExtra` may have uses further down the method as well, so I still need to search the whole function and let the compiler catch any I miss. The bundle key strings themselves stay untouched, because other screens probably build intents with them. Nothing outside this method should depend on these locals.

Because behaviour is meant to be unchanged, a test needs to pin the existing paths. Launching with no extras should still show the "Data NULL" toast and finish. Launching with type 2 and a Dranoto ID but no history object should request the history by that ID. Type 1 should call `getTransactions` with the ID. Type 3 should call `getHistoryLanmeRixDetail` with the LanmeRix ID. Launching with a `PurchaseDetail` extra should skip all three fetches. If these checks pass before and after, the rename has not shifted any wiring.